On the screen for transferring filtered members to another user, scrolling down for more rows can fetch pages under a different filter or sort order than the one that built the visible list. This happens when the filter or sort changes but no new first page has loaded yet. The later pages then mix results from two queries. More pages should always continue the query that produced the list on screen, so the list and its count stay consistent.

Today `onLoadMore` calls `getVipList(searchObj, orderParam)`, reading the activity's live fields at the moment of the pull. Those fields probably track whatever the filter fragment or sort control last set. So they can differ from the conditions used for the request that started the list at `pageIndex` 1. The next page is then fetched with new conditions but an advanced `pageIndex`, and it is appended to rows from the old query. `listRequestId` only stops stale responses from being applied. It does nothing about which conditions a page request uses.

My fix is to keep a separate snapshot of the list's conditions. In `getVipList`, when `pageIndex == 1`, I record `obj` and `order` into that snapshot, and load-more passes the snapshot back instead of the live fields. In `initActivityData` I seed the snapshot from `searchObj` and `orderParam` right after `initParams()`. That way a pull before any first page still has values, although whether such a pull can happen at all still needs a look.

I don't refresh the snapshot whenever the live fields change, because the snapshot has to track what was requested, not what is pending. The list fragment has the same flaw, and it is being fixed in the same way there. A test should change the filter after page 1 loads, then pull for more, and assert that the page-2 request carries the old conditions.